A report whose data comes from a standard data source cannot be saved with that source's state. On reopening, the source's parameters and whether it held records are gone. Saved documents should restore the standard data source exactly as it was.

Right now StandardDataSource has a factory, createDataSource, that builds a source from the document's report definition and a set of parameters. Nothing in this class writes that state back out, so a save cannot produce what the load path expects. My plan is to add a writer that emits things in the order the readers consume them. First comes a small record tagged 54/1793/1, which holds a short identifying the source's kind (1 for the standard source) and a boolean saying whether records is non-empty. The manager reads that record. After it come the parameters, written through getParameters().write against getDefinition(), which is the part createDataSource reads. Keeping the kind tag in its own record probably lets the manager decide which source type to build before handing the remaining data to the right factory.

The encryption argument is not used here. I expect it keeps the signature the same as the other sources' writers, but that needs a check. The manager's save path still has to call this method, and I need to confirm that its reader expects exactly a short followed by a boolean. A round-trip test should cover a source with records and one with none. It should check that the flag and the parameters survive and that the recorded kind is 1.